Async network callbacks in the payment screen, and in several other fragments and dialogs, can finish after the user has left the screen. When that happens the callback touches the activity, resources or views of a detached fragment, and the app can crash. These callbacks should quietly stop instead.

In PaymentFragment the Retrofit success path writes the balance through PreferenceConnector.writeString(getActivity(), ...) and sets current_balance. The failure path shows a SnakeAlert built with getActivity() and getString(R.string.server_error). If the fragment has been detached by the time the response arrives, getActivity() returns null. getString then probably throws IllegalStateException because no context is attached. The same pattern shows up in other callbacks across the app: showing alerts, dismissing dialogs, building adapters with getChildFragmentManager(), calling selectPlan.

I'll add an isAdded() guard that returns early, placed right before the first call that needs an attached fragment. Work that is independent of the fragment still runs first, such as computing Credit, and loaderDialog.dismissDialog stays where it is. Cancelling the Call in onDestroyView is another option, but it would mean keeping a reference to every request. The guard is smaller and more uniform.

One edge case is that the balance preference is then not written when the user leaves mid-request. Screens that read it, like AddAmountScreen, fall back to "0".

A test should deliver a response after the fragment is detached and assert that there is no crash and no alert.